The test javadoc in LaunchAndGuideTest opens with "Job 1:" and "Job 2:". Those labels point to some external task list that means nothing to a reader of the tests. The comments should simply describe the behaviour each test checks, so the suite stays readable on its own.

Two test comments in LaunchAndGuideTest carry numbered prefixes. The one on splashOpensDatabaseThenGuideOnceThenHome starts with "Job 1:", and the one on guidePagesIndicatorsAndStart starts with "Job 2:". The text after each prefix already says what the test verifies: the splash flow, and the guide's pages, indicators and start button. The numbering probably comes from a planning breakdown and will go stale or confuse anyone who does not know that list.

I will drop only the prefixes and keep each sentence as written, starting it with a capital letter. I will not rename the test methods or touch their bodies, so behaviour and assertions do not change and no new test is needed. Other test files probably carry the same kind of label, so I still need to check them and apply the same cleanup there.